The subscription screen's benefits list does not compile. It imports `F0.k` and `p0.t_2` and uses the unclear names `k.b` and `t_2.b`. It also passes an `overflow` argument to `TextAutoScale`, which the shared call sites no longer match. The list should build again using the standard Compose content scale and colour, and look the same as before: icons fit inside their box, text is black.

Each benefit row draws an icon padded 8dp vertically, sized 28dp and centred, with `contentScale = k.b`. Next to it is a `TextAutoScale` with `color = t_2.b`, `overflow = TextOverflow.Ellipsis`, `softWrap = true` and `maxLines = 5`. Neither `k` nor `t_2` is a name I can rely on. The other screens are moving from `t_2.b` to `Color.Black` and from `t_2.d` to `Color.White`, so I read `t_2.b` as black here too. For a 28dp icon that must stay inside its bounds, `ContentScale.Fit` is what I want. I'll switch to `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.graphics.Color`, and drop the `F0.k` and `p0.t_2` imports.

I need to check `TextAutoScale`'s parameters. The intro benefits item is also dropping its extra flags down to `maxLines`. So rather than add an overflow parameter to the helper, I'll drop the `overflow` argument and the now-unused `TextOverflow` import. I'll keep `softWrap` and `maxLines = 5`. Whether long text still ends in an ellipsis then depends on how `TextAutoScale` handles overflow, and that still needs a look. The existing note about `benefits` needing at least as many entries as `iconBenefit` is not something this work touches.

For verification, the file should compile. A screenshot or UI test should then show the icons fitted at 28dp and the benefit text in black, wrapping to at most five lines.